In MacroMigrationThread, the step that turns the edited page DOM back into storage-format text is written out twice. It appears once where a page version is saved after a macro rename, and again in the method that returns the rewritten body. The two copies already differ in their comments and could drift apart in behaviour, so the two paths could write the same page differently. I want both paths to produce their text through one shared piece of logic. Output should stay exactly as it is today.

Right now, when either modified or modified1 is true, each of the two paths builds its own LSSerializer from the document's DOMImplementationLS. It turns the "xml-declaration" parameter off, then walks the children of doc.getDocumentElement(), the wrapper div, and appends writeToString for each child to a StringBuilder. One path hands the string to confluenceUtilities.savePageVersion along with a version comment. The other assigns it to result and returns it. The code is the same in both places. Only the first copy carries the explanation: prefixed names are written as parsed even though their namespaces are undeclared, escaped text stays escaped, and no declaration is written.

I'll move this into a private static method that takes the Document and returns the joined string, and both call sites will use it. The comment goes with it as a doc comment. A shared serializer field looks tempting, but an LSSerializer comes from each document's own implementation, and this is a Runnable that may run alongside others, so building one per call inside the helper is the simplest choice and matches what both paths do now. The helper sits after the method that returns result, and it can be called from both. The same duplication probably exists in another copy of this class, and that copy should get the same helper, keeping its own formatting.

Edge cases keep their current handling. A wrapper with no children gives an empty string, and text nodes between elements are still written in order. A test should parse a body that has prefixed macro elements and escaped entities, force a rename, and check that the saved body and the returned body are the same string, with no XML declaration, no xmlns added, and entities left escaped.